Requests made through the app's shared OkHttp client are not captured by the APM network monitor today, so the request history and error views stay empty for this client. Each request should be recorded, and luban's existing event listener and metrics must keep working.

Right now the initializer's builder block sets the cookie jar, adds luban's interceptors and sets the event listener factory from LuBanAsm.getOkHttpEventListenerFactory wrapping OkHttpMetricsEventListener.factory. Nothing from APM touches the builder, so the APM okhttp module never sees these requests. The module's inject method sets its own event listener factory on the builder, which wraps whatever factory is passed in, and adds a process interceptor. It now accepts a nullable factory and falls back to a no-op listener.

The catch is that OkHttp holds only one event listener factory. If I call inject with no factory, it replaces luban's listener and the metrics stop. So I have to pass luban's factory in so that APM wraps it. That means calling LuBanAsm.getOkHttpEventListenerFactory a second time, and I should probably check that this is cheap and that it doesn't register twice. The inject call has to come after luban's setup. A test should confirm that one request fires both luban's metrics listener and the APM record, and that APM's interceptor sits after luban's interceptors.